The load-more callback for the picture viewer still reaches into the fragment's view model through a property path, and it shows the "暂时没有更多" notice through a helper with an unclear name. The rest of the pic module is moving to the fragment's view-model accessor and the shared toast utility. I want this callback to match, so that the module builds and reads consistently and the notice still appears when paging runs out.

Today the callback has three branches. When both `first` and `second` are null, it turns `shouldLoadMore` off, invokes `call` with false and logs the image count. When `second` says there is no more, it does the same and also shows "暂时没有更多" through `m.f_2.b`, whose purpose I can only infer from its arguments. When `first` is non-empty, it appends to `images`, submits a copy so the adapter diffs against a new list instance, bumps `startPosition`, logs and invokes `call` with true. Each branch reads `fragment.viewModel`. The sibling code for save, share and the binding click listeners is switching to `getViewModel()` and `binding`, and `TabSelectFragment` now returns a typed `PicViewModel` from `getViewModel()`. So the accessor is probably the supported route into the fragment's state. I will use it everywhere here rather than keep the property.

For the toast I am importing `util.ToastUtil` and calling `ToastUtil.show(fragment, ...)` with the same text, in line with the save path. The branch logic, the list copy and the log messages stay as they are. A test should drive each branch. The no-more case must show the toast and pass false. The results case must append the items, submit a list instance distinct from `images`, increment `startPosition` once and pass true.